The recent-contacts callback in MsgFragment compares the result code against a bare literal 200. That hides what the number means and can drift from the SDK's own definition of success. The check should express "success" in the SDK's terms, and its behaviour should stay exactly the same.

In onResult for the local recent-contact query, the guard bails out with a log line unless code is 200 and the contacts list is non-null and non-empty. The literal 200 is a magic number. The NIM SDK publishes its result codes in ResponseCode, and RES_SUCCESS is the success value. I plan to compare against that constant instead of the literal and add the import for com.netease.nimlib.sdk.ResponseCode. I'm keeping the existing if-guard rather than restructuring the callback, because only the meaning of the number is unclear, not the logic.

RES_SUCCESS is probably 200, but I need to confirm that in the SDK before relying on it, since a different value would silently change which results get dropped. The null and empty checks, the early return and the log message all stay as they are. A test should confirm that a success code with contacts still proceeds, and that any other code, a null list or an empty list still returns early with the "msgfragment local error" log.